When the network comes back, queued document uploads should start the future-update service. Today nothing starts it, because the network-change receiver is never registered while the app runs. Newer Android versions do not deliver connectivity broadcasts to receivers declared only in the manifest. The upload retry silently never happens, and the receiver should be hooked up so pending uploads go out.

The test in StudentServicesTest currently builds a NetworkChangeReceiver by hand and calls onReceive directly. That proves the receiver starts GlobalProfileFutureUpdateService when documents are saved for future upload. It does not prove anything ever delivers CONNECTIVITY_ACTION to the receiver in the running app. The fix is to register the receiver at runtime in MySingleton.onCreate with an IntentFilter for CONNECTIVITY_ACTION. That ties it to the application's lifetime, which matches the fact that an app can only hear this broadcast while it runs. Registering it in a single activity would miss changes that happen while other screens are open. Any manifest declaration for the receiver probably still needs a look.

The test should pin down the real path. It sends the broadcast through the app context with sendBroadcast instead of invoking the receiver itself. Delivery may not be synchronous, so the test waits until peekNextStartedService is non-null. It then asserts that the started component is GlobalProfileFutureUpdateService. That way, if someone drops the registration, the test fails.